Running replications from the run panel misbehaves in several ways. Cleanup looks for the copied engine binary and its csv files in the general working directory, so the copies made in each replication directory are left behind. On FreeBSD the launcher script is started by bare name and may not be found. A chatty engine can hang the run. When a replication throws, the panel stays in its running state with no message. "Save console" also opens an Open dialog. Runs should clean up after themselves, start reliably, never stall silently, and report failures.

Right now do_replication writes c.xml into the replication_path it is given and starts the engine there. On FreeBSD it builds the ProcessBuilder with runc11_name as a bare command. ProcessBuilder resolves a bare command through the PATH, not through the working directory set with pb.directory, so the copy of runc11.sh in the replication directory is probably never the one found. Elsewhere it already uses binary_path, so I only need to join replication_path with runc11_name for the FreeBSD case to match. I also don't see the error stream being drained: the stream handling seems to be aimed at console output, and if the engine writes a lot to stderr the pipe can fill and block it. Rather than adding a second reader thread, I'll send stderr to this program's own stderr with Redirect.INHERIT. It's the smallest change that can't deadlock, and those messages still reach the terminal.

cleanup_working_directory builds its paths from get_working_dir(). The files it deletes (the copied binary, time.csv, tm.csv, memory.csv, and runc11.sh on FreeBSD) sit in the replication directory the engine ran in, so the deletes quietly miss. File.delete just returns false, which hides the problem. I'll keep the replication path in a field, set it at the top of do_replication, and have cleanup read it. Threading the path through as a parameter would also work, but cleanup is public and may be called from places that don't have the path. Saving it on the instance keeps its signature unchanged. I'll fix the javadoc to match. One thing to check is what cleanup does if it runs before any replication, when the field is still null. I should look at its callers.

The catch at the end of do_replication only prints the stack trace, so the run carries on with Cancel enabled and Run disabled. I'll treat a failure like a cancel: set _canceled so the loop stops after this replication, reset the two buttons, and show a warning dialog with the exception. I still need to check whether these Swing calls run off the event thread here, and whether the run loop resets the buttons in a way that would conflict.

The console-saving method calls showOpenDialog under a "save" title and then overwrites the chosen file. showSaveDialog is the correct call, and the comment should lose its wording about the open dialog. Tests should check three things. First, cleanup removes the copied files from the replication directory, not from the working directory. Second, the FreeBSD command is the joined path. Third, a forced exception leaves Run enabled, Cancel disabled, and no further replications started.